LoadController now takes a type parameter for the value it loads. This file, and others that use it, still refer to the raw type, so they don't compile. The casts need to match the new definition so the screen builds again and its behavior stays the same.

ScreenContentLambda2 casts firstArg to the bare LoadController in two branches. In the first, the cast controller is keyed into remember together with the callback and the JSONObject data. In the other, it is passed straight to LoadContainer with a fixed 200dp height. With LoadController now generic, a cast to the raw name is a compile error in Kotlin, so each cast needs type arguments.

I use the star projection rather than a concrete type. Here the controller is only forwarded, to remember as a key and to LoadContainer, and its value type is never read. Places that do read the data, like OrderSentContent and ScreenContent2, pin a concrete type such as JSONObject. Inventing one here would be an unchecked cast with nothing gained. LoadContainer's parameter probably also takes LoadController<*>, which I still need to confirm. Since generics are erased, runtime behavior doesn't change. The check that matters is that the module compiles and the screen renders as before.